The DevInfoGet class carries some small readability problems that make it harder to maintain. The constructor's parameter is called `sin`, and that name tells the reader nothing about what it holds. In several places a boolean is first set to false and then flipped by an if-statement. A method also returns true or false through an if/else branch on a condition. The behaviour is fine. The goal is to clean this code up so it reads plainly and is easier to review, with no change to what any method returns or prints.

The constructor of DevInfoGet takes a JdbcSqlInit parameter named `sin`. It assigns that parameter to the field jdbcSqlInit and then calls getParamForDevInfo on it. The name `sin` is unclear. I want the parameter to share the field's name, which means the assignment has to go through `this.jdbcSqlInit`. Without `this`, the parameter would be assigned to itself and the field would silently stay null. I also point the getParamForDevInfo call at the parameter, and that is equivalent because both refer to the same object at that moment. The rest of the constructor, such as the SnmpTarget setup, stays as it is.

The method that compares mac and sn against devParam prints both pairs and then returns true from one if branch and false from an else branch. Returning the conjunction directly gives the same result. The `&&` keeps its short-circuit, so sn.equals is still evaluated only when mac matches. Either way the call has no side effects, and a null mac would throw in both forms, so the behaviour matches.

Three methods, starting with mainInfo-adjacent supply listing, initialise `stOid` to false and then set it to true when `this.target.snmpGetNextVariable()` returns something non-null. I collapse each of these into a direct assignment from the null check. The important detail is that snmpGetNextVariable advances the target, so it has to be called exactly once in the same position. The direct assignment keeps one call at the same point, before the while loop that tests isInSubTree together with stOid. I leave the non-short-circuit `&` in that loop condition alone. Changing it is outside this cleanup.

No callers need to change, because the constructor's signature types stay the same and only the parameter name changes. A test should check that a constructed DevInfoGet really stores its JdbcSqlInit in the field, which guards against the self-assignment mistake. It should also check that the mac/sn check returns true only when both values match and false when either one differs.